Several tests repeat the same pattern: settle the main looper and background threads over and over until some condition holds, giving up after a fixed number of rounds. UpgradeTest has its own private helper for this, and FirebaseTest has a hand-written loop. This duplication makes the tests harder to read and lets their polling behaviour drift apart. The test host should offer one shared way to settle until a condition is met, with a bound chosen by the caller. While in that code, the reflective reset of the WorkManager and AppInitializer singletons should also read more plainly.

Today Host offers settle(), which lets background threads answer and runs what they post to the main looper. Tests that need to wait for something build their own loops on top of it. UpgradeTest has a private until that settles at most 50 times while its BooleanSupplier stays false. FirebaseTest loops 20 times and re-queries WorkManager for MyWorker's WorkInfos each round. The logic is the same and only the bound differs, so I will add a static Host.until(rounds, done). Callers then keep their own limits: 50 for UpgradeTest and 20 for FirebaseTest. I take the count as a parameter instead of fixing a default because those two tests already disagree on it. The condition is checked before each settle, so a condition that is already true costs no settling. The helper gives up quietly when the rounds run out, and each caller's own assertion afterward reports the failure.

FirebaseTest's WorkManager query throws checked exceptions, which a BooleanSupplier cannot throw. So that test needs a small work() helper that wraps failures in AssertionError. That helper also shortens the later isEmpty assertion. UpgradeTest drops its private until and its BooleanSupplier import.

In the setup code, the loop that picks the owning class with a ternary on "sInstance" is awkward. I'll replace it with a clear(owner, fields...) helper, called once for WorkManagerImpl's sDefaultInstance and sDelegatedInstance and once for AppInitializer's sInstance. The fields and the order they are cleared in stay the same. The existing upgrade and Firebase tests should still pass unchanged in what they assert, and that is what pins down the new helper's behaviour.